Long WebSocket messages arrive corrupted. When a client sends a message larger than the server's read chunk size, the handler receives scrambled data after the first piece. Sending to clients has its own faults: a long outgoing message can reach the other client cut short, and `WS.write` with a length shorter than the array still sends the whole array. Messages of any size should be delivered intact in both directions, and only the requested `len` bytes should be sent.

Reading a long frame, `WSRequest` pulls the payload in pieces of `IO_SIZE` and unmasks each piece through `maskSend`. `Util.unmaskData` always starts at `mask[0]` and runs over `data.length`, not the bytes actually read. So each piece is unmasked as if it began the payload. Whenever a piece's offset in the message is not a multiple of four, the key is misaligned and the bytes come out wrong. Channel reads can return short, so that offset drifts. The fix is to pass each piece's offset into the message to `unmaskData` and index the key with `(off + i) % 4`: the running `read` for the full pieces, and `read - curSiz` for the last one. Copying everything into one big buffer first would also work, but it would drop the chunking that `IO_SIZE` exists for.

On the send side, `getHeadDatas` puts the entire `datas` array into a buffer sized for `len`. `WS` also calls `socketChannel.write` once, and a non-blocking channel may write only part of the buffer. I want a `write` method on `WSSession` that loops while the buffer has remaining bytes. Every send path in `WS` should go through it, and `getHeadDatas` should put only `datas[0, len)`.

For the tests, I use a `Config` with 256 as its first argument, probably the read chunk size, and echo messages of 3000 and 70000 bytes. Both sizes span many pieces, and 70000 probably needs the longer header form. The JDK client splits long text into several frames, so the test client sends one binary frame instead. I also check that the largest piece the handler sees is 256. One test writes 8 of 18 bytes and expects exactly "01234567". Another pushes a 70000-byte message to a client that is otherwise idle and expects it whole.